The weekly health history fragment, like its month and year siblings, calls framework members through names that say nothing. It overrides f() and g(), opens screens with p(...), builds its loading dialog with f.b(...), and clears pie chart selections with K(null). Anyone reading or changing these fragments has to look up each call to learn what it does. We want these screens to use the descriptive names: layout resource, presenter init, opening an activity, creating the loading dialog, clearing chart highlights. Behaviour must stay exactly the same.

Right now this fragment extends BaseFragment and overrides two members named only f() and g(). f() returns the week layout, R.layout.fragment_health_history_week1. g() has an empty body, and it sits where a presenter would be set up. Navigation goes through p(SomeActivity.class, bundle) in two places. One is the item adapter's "more" branch, which passes period, classType and memberId to HealthHistoryMoreActivity. The other is the ll1–ll4 click cases, which pass userid and a code from "1" to "4" to HealthManagerActivity. The progress dialog comes from f.b(getActivity()), imported from the commonwidget package. Both pie charts are cleared with K(null) when there is no proportion data. What each of these does only shows from context, which is why the fragment is hard to maintain.

The fix is to use meaningful names across the board. The BaseFragment hooks become getLayoutResource() and initPresenter(). The navigation helper becomes openActivity(Class, Bundle). The dialog factory becomes LoadingDialog.create(Context). The chart call becomes highlightValues(null). I could add local wrapper methods with good names that forward to the short ones. That would fix readability in one file only and leave the base class as confusing as before. Renaming at the source is the better route, because every subclass then reads the same way.

Renaming overrides is risky. If BaseFragment still declares f() and g() when this fragment switches to getLayoutResource() and initPresenter(), the @Override annotations fail to compile. If the annotations were dropped, the layout would quietly never load. So the base class, the commonwidget dialog class and the chart method all have to carry the new names when this lands. The month and year fragments and MonthHealthHistoryFragment need the same treatment, including its m(...) toast becoming showShortToast(...). Any other BaseFragment subclasses probably need the same edit, and I still need to search for remaining callers of the old names.

Nothing about behaviour should move. The bundle keys and values stay the same, and so do the layout id, the empty initPresenter body and the "- -" placeholder text. The chart clear should still receive null, so the chart is deselected exactly as before. The Chinese comments stay as they are. I'm only touching identifiers at call and override sites, plus the one import.

For verification, the first check is that the project compiles with every subclass overriding the renamed hooks. Beyond that, a test or manual pass should confirm four things: the week fragment inflates fragment_health_history_week1, each ll1–ll4 tap starts HealthManagerActivity with the matching code, the "more" action starts HealthHistoryMoreActivity with period, classType and memberId, and the loading dialog still appears during requests. It should also confirm that an empty-proportion response leaves both pie charts with no highlighted slice.